MainTabView's bulge offset calls SizeUtils through an unclear short name, `a`, that no longer matches the utility library's readable API, which uses names like dp2px. The tab view should use the descriptive call so the code reads clearly and stays consistent with the rest of the project.

In applyTab, MainTabView hides the view when the tab is disabled. It then casts its layout params to MarginLayoutParams. If tab.isShowBulge() is true, it sets the top margin to the negative of SizeUtils.a(12.0F), and otherwise to 0. The left, right and bottom margins stay as they are. The only trouble is the name: `a` says nothing, while the other callers in the project (AnimatorUtil, BaseFragment, MeSetFragment, ViewPageTitleIndicator) are moving to SizeUtils.dp2px. This view should follow them so the whole codebase uses one vocabulary.

I keep the behaviour exactly the same and only switch to dp2px(12.0F). The explanatory comment names the method, so it has to change with it, or it would point at a call that no longer exists. I am not touching the margin logic or the cast. If the parent's params are not MarginLayoutParams, the cast still throws. A test should pin that a bulged tab gets a top margin of minus dp2px(12), a plain tab gets 0, and the other three margins are kept.